When the server refuses a like because the user has already liked the item, for example after an app restart, the food, news and place detail screens still count it. The count goes up, the icon switches to liked and a result is set. Only a like the server accepts should change the screen.

Right now LikeResponseListener parses the reply into a StatusResponse and shows status.message as a toast. It then updates the screen whenever AppHelper.isKeywordStored reports that the food's newsId is absent. In that case it adds the id to AppData.idList, sets the liked drawable and bumps the count text. The stored id list only knows about likes made since the app started, so a like the server already holds passes that check and is counted a second time. The server's verdict sits in status.status and is never read. I want to make "1" a required condition alongside the existing local check, and keep the toast unconditional so the refusal message still reaches the user.

The place and news listeners have the same condition, so both need the same guard. A test should record a like through the like URL first, then click like on each of the three screens. It should assert that the refusal toast appears, the count text is unchanged and the result stays RESULT_CANCELED.